If a refresh listener calls onRefreshComplete synchronously from inside onRefresh, the RefreshableView stays stuck in the refreshing state, because the flag is set again afterwards. Calling completion inside the callback should end the refresh, the same as calling it later.

Right now the method that starts a refresh hides the arrow and time text, sets the status text to refreshingText, and, when a refreshListener exists, shows the progress bar and calls onRefresh. Only after that does it set refreshing to true. The existing comment even admits that a listener calling onRefreshComplete from within onRefresh still leaves refreshing true. That is the bug: the completion runs first and then gets overwritten, so the view believes it is still refreshing.

The simplest fix is to set refreshing = true before the listener block. Then any completion that happens during onRefresh sees the flag already set and can clear it. The view still enters the refreshing state whether or not a listener exists, as before. I should check that onRefreshComplete clears the flag and restores the UI without depending on ordering elsewhere. A test should register a listener that calls onRefreshComplete synchronously and assert that refreshing ends up false afterwards.